When a user taps share on the push dialog's picture without the storage permission, the app explains why and asks for it, but after they grant it nothing happens and they have to tap share again. The picture should be saved and shared straight away once the permission is granted, so sharing works in one go and users don't think it is broken.

Right now shaer_pic checks the storage permission. If it is missing, it shows an AlertDialog whose positive button calls ActivityCompat.requestPermissions on getActivity() with request code 1. The result therefore goes to the hosting activity, not to this DialogFragment. The fragment never learns the outcome, and that is why the doc comment says the user has to tap share again. I could have the activity catch code 1 and forward it to the dialog, but that ties the activity to this fragment. A bare code like 1 is also probably used for other requests in the app. The cleaner route is the fragment's own requestPermissions, which sends the result back to this fragment's onRequestPermissionsResult. I'll use a distinct code, 100. Once I do that, the ActivityCompat import is unused and goes.
I then need to handle the result in the fragment. Only request code 100 with WRITE_EXTERNAL_STORAGE granted should run the save-and-share path, the same one shaer_pic takes when the permission is already held. A denial, or an empty results array after a cancelled request, should do nothing rather than loop. The doc comment needs updating to describe the new flow. A test should pin down that granting in response to code 100 saves the picture under the "yyyyMMdd_HHmmss" timestamp name and launches the share without a second tap, and that a denial launches nothing.